The configuration fragment registers a destination-change listener on its NavController every time its view is created, and nothing ever removes it. After the view is destroyed, the listener keeps firing on the old view's behalf, and repeated view recreation stacks up duplicate listeners. The listener's lifetime should match the fragment's view.

Today, after setting up navController, the fragment calls addOnDestinationChangedListener with an inline lambda. Whenever a destination changes, the lambda compares it by identity against the scan and ski detail nodes, sets the title and hides the logo, or else restores the module title and logo. onDestroyView clears _binding but never detaches the lambda. Because the lambda is anonymous and inline, there is no reference left to pass to removeOnDestinationChangedListener. So it outlives the view, probably touches title or logo state that is gone, and keeps the fragment reachable from the controller.

I'll build the listener as a NavController.OnDestinationChangedListener value, store it in a nullable field, and register it. In onDestroyView I remove it if present and null the field. Keeping it nullable covers a view destroyed before setup finished. navController is lateinit, but the field is only set after navController has been used, so the removal cannot hit an uninitialized property. A test should recreate the view and check that a navigation runs the title logic exactly once, and that nothing runs after the view is destroyed.